Several Robolectric job-test suites each carry their own helper for finding the next activity started from a screen. There are near-identical copies in CourseFlow, ReadingFlow, Ui and Shell. The copies can drift apart, and every new suite is tempted to write another. The tests should share one lookup from the common test-support code so that "was this activity launched" behaves the same everywhere.

Today this exam/book test asserts launches through CourseFlow.nextStarted. The copy in ReadingFlow drains shadowOf(from).getNextStartedActivity(), skips intents whose component class doesn't match, and fails with "not started: " plus the simple name. Ui.nextStarted and Shell.nextStarted are probably the same logic again. The problem is duplication, not wrong behaviour. TestSession is already the shared support class ReadingFlow imports for server start, sign-in and idleUntil, so the lookup belongs there rather than being promoted out of any one flow helper. ReadingFlow's home-screen sign-in sequence is also worth moving into TestSession, since other suites repeat it.

In this file I only redirect the two calls, for ExamPaperActivity and PageViewActivity, to TestSession.nextStarted. I need to check that TestSession is imported here, as some sibling files need the import added. The skip-earlier-intents semantics matter: the open button may start other activities first, and those must be passed over without failing. After migrating every caller, the per-suite copies can be deleted. The existing assertions on the exam paper gid and the readModel/fromTaskTo extras still pin the behaviour down.